Invalid tsconfig include/exclude patterns, such as one ending in a recursive wildcard when trailing recursion is not allowed, or one with ".." after "**", are not reliably rejected. They should make the matcher null, as intended, so that file matching follows the compiler's rules.

The guard in this loop tests each pattern with String.matches against invalidTrailingRecursionPattern and invalidDotDotAfterRecursiveWildcardPattern. String.matches succeeds only when the regex covers the whole input, so a pattern such as a path with a prefix before the offending "**" segment probably slips through. The regexes most likely describe the bad fragment and are meant to be searched for, not matched end to end. I want a substring search, so I'll use Pattern.compile(...).matcher(pattern).find(). Anything that matched in full before still matches, and anchors such as "$" inside the regexes keep working with find. The other option is wrapping each regex in ".*", but that is less clear and depends on how the constants are written.

The operator grouping stays the same. The "&&" binds tighter than "||", so the trailing-recursion test still depends on allowTrailingRecursion, and the ".." test always applies. One hit still nulls the whole matcher. Compiling on every call costs a little, and I could cache the Pattern later if it matters. Tests should check three cases: a prefixed pattern ending in "**" yields null only when trailing recursion is disallowed, a prefixed "**/.." yields null either way, and ordinary patterns still produce a matcher.